In AtyPZService, and in several sibling screens under the pz.aty package, the code passes `this` to the App's activity registration calls with a redundant `(Activity)` cast. It also imports android.app.Activity only for that cast. This is cleanup: the redundant casts and unused imports should go, leaving behaviour unchanged.

AtyPZService extends AtyBase. In onCreate it registers itself with app.addActivity((Activity) this), and in onBackPressed it unregisters with app.removeActivity((Activity) this). The cast is the only reason android.app.Activity is imported. Since AtyBase is probably an Activity subclass, `this` already has that type. The cast does nothing and only adds noise and an IDE warning. I'm dropping the cast at both call sites and removing the import. Keeping the casts and just suppressing the warning would leave the clutter in place, so I'm not doing that.

The same pattern appears in AtyGoodsTraffic, AtyPZVacateType and AtyAllFormTrack. Some of those also cast `this` to Context for AppUtil.getEncryptedImei, so those casts and the Context imports go too. Before touching each file I still need to confirm that Activity or Context isn't referenced anywhere else in it. I also want to check that addActivity and removeActivity have no overload where dropping the cast would change which one gets called. No new test is needed. A successful compile plus a quick check that logout still closes these screens pins the behaviour down.